The title grid data source no longer matches the APIs it depends on. The item pool, the display item, the magazine holder and the data-set listener have all been renamed as part of a wider cleanup, and the grid still calls the old names, so it does not build. The grid should use the current names and keep its behaviour: reusing pooled items, counting and refreshing the titles in data set 4, and reporting changes to its host.

Right now the grid gets items with pool.obtain() and re-points them with setDataItem, and it reaches the data through magazine.getDataLoader(). Its listener override is onSetChanged(DataLoader, boolean). The sibling list factory is moving to itemPool.take(), displayItem.rebind(data) and magazineHolder.getStore(). So the shared pool, MagazineDisplayItem and the holder now expose take, rebind and getStore, and the grid has to follow.

The fix is a straight rename with no logic change. obtainDisplayItem still falls back to a new MagazineDisplayItem when the pool returns null. getItemCount still returns 0 for a missing data set. createSprite still assigns the result to a DataLoader variable, which tells me getStore probably still returns a DataLoader or a subtype, though I should check that. I will rename onSetChanged to onBookChanged so that @Override still matches the parent's callback. The body stays the same: it forwards to host.onPageSelected(loader, -1, hasData) when a host is set. refreshItems still calls getDataSet(4).getItems() with no null check, and I am keeping that as it is. A small test should confirm that the change callback reaches the host with index -1, that a pooled item is rebound rather than a new one built, and that the count is 0 when data set 4 is missing.